The camera modes (dual camera, photo, video, layout control) all test and set the device state with bare integers 0 through 6. Nothing at the call site says what "state 4" or "state 6" means. The reader has to rely on nearby comments or remember the mapping. A mistyped number would compile and quietly change behaviour. I want every device-state check and assignment in the dual-camera mode, and in the other modes alongside it, to use shared, readable names. The behaviour must stay exactly as it is now.

Today DualCamera reads mAppData.GetDeviceState() and writes SetDeviceState() with literals. Zero means the preview is stopped; _StopPreview and _StopEffectsPreview force it there, and a log line already calls it PREVIEW_STOPPED. One means the preview is live and the camera idle, which is what _IsCameraIdle checks. Message 31 starts autofocus only from 1 and moves to 2. From the surrounding code and comments I infer that 3 is a snapshot in progress and 4 is a running timer shot, since 4 triggers TimerShotCancel. State 5 is probably a camera switch, because DispatchTouchE swallows every touch in it. State 6 is recording, where keys, taps, focus callbacks, battery, media and storage events go to mDualRecord.

The problem is plain readability and fragility. The same seven numbers appear in dozens of places across DualCamera, Photo, Video and LayoutControl. Nothing stops a typo such as 5 where 4 was meant. I want one set of named int constants on AppData, since AppData owns the state and every mode already holds it. Each literal becomes the matching name: PREVIEW_STOPPED, PREVIEW_ACTIVE, FOCUSING, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS, SWITCHING_CAMERA and RECORDING_IN_PROGRESS. I still need to check that these constants exist on AppData with exactly the values 0 to 6, or add them. The whole change depends on that mapping.

I could use an enum, which would be tidier. But it would change the signatures of GetDeviceState and SetDeviceState. Every caller in modules I am not touching would have to change too, along with anything that stores or compares the value as an int. Int constants keep the API and the runtime values unchanged, so this stays a pure rename. Constants private to DualCamera would not help Photo, Video and LayoutControl, which test the same values.

I have to be careful about which numbers are device states. SetEffectsState(0) and the case 5 in the effects-recorder switch belong to the separate effects state and stay numeric. Handler messages 67, 31, 32 and 46 stay numeric as well. So do the iState <= 5 battery comparison and the case 6 "start preview done" label. Only arguments to SetDeviceState and comparisons against GetDeviceState change. In _SetZoomControl the condition mixes || and && without extra parentheses: mAppData == null short-circuits the state checks. I keep the operand order exactly as it is, so precedence and null handling do not move. The existing comments still refer to states by number. That is harmless and can be cleaned up separately.

The same substitution goes through Photo, Video and LayoutControl. There the startup, pause, back-key, key routing, touch, focus-move, flash and shutter checks use the same literals. Any other module that calls GetDeviceState or SetDeviceState probably needs the same pass. I should search for remaining literal comparisons once I am done.

A test should first pin the constant values 0 through 6, so that nobody renumbers them silently. It should then confirm that behaviour has not moved. Zoom is ignored in PREVIEW_STOPPED, SNAPSHOT_IN_PROGRESS and TIMER_SHOT_IN_PROGRESS. Long press acts only in PREVIEW_ACTIVE or FOCUSING. Touches are swallowed in SWITCHING_CAMERA. Keys route to the recorder only in RECORDING_IN_PROGRESS when a DualRecord exists. Autofocus moves PREVIEW_ACTIVE to FOCUSING and cancel returns it to PREVIEW_ACTIVE. Stopping the preview leaves PREVIEW_STOPPED.